The subtitle and audio track list for an episode still runs on an older horizontal-selection adapter base. The shared single-row D-pad selection base that other lists use cannot serve it, because that base only works with one specific adapter class. The list should move with the D-pad, highlight and pick tracks the same way it does today, and share that base. Binding a row must also not crash when no icon view is found. The row icon should come from the app's own layout id rather than a media library's id.

Today SubtitleAdapter extends HRecyclerViewAdapter and takes its selection state from mSelectedItem and nextSelectItem. In onBindViewHolder a row counts as selected only when its position equals mSelectedItem. Both click listeners follow the same steps. They redraw the old row, set both fields to the view's layout position, redraw the new row, store the bind-time position in TalvoLio.subtitleIndex and call sendSubtitle. The second listener is set last, so it replaces the first on every row. The shared BaseFocusAdapter carries the same idea under the names selectedPosition and targetPosition, so I want this adapter to use it.

BaseFocusAdapter's move logic is what keeps this from working. It casts the adapter to SubtitleListAdapter and reads subtitles.size() for its bounds, so only that subclass can use it. Some of its calls also have unclear short names: o, M1, x, and z on the item animator. I am making the bounds check use getItemCount(). Those calls become notifyItemChanged, scrollToPosition, onAttachedToRecyclerView and setChangeDuration(0). After that, any adapter with a real item count can extend it. I prefer this to adding a second cast for SubtitleAdapter or keeping HRecyclerViewAdapter in place. Another cast would tie the base to yet another subclass. Keeping the old base would leave two copies of the same selection logic.

Inside SubtitleAdapter the switch is mostly renaming. mSelectedItem becomes selectedPosition, nextSelectItem becomes targetPosition, and getNextSelectedItem() becomes getTargetPosition(). The order of redraw, assign and redraw in the listeners stays as it is, so the old row still loses its highlight before the index moves.

Two fixes go in at the same time. First, iconView starts out as null and is only assigned on some branches. When no branch assigns it, iconView.setImageResource(iconRes) throws, so I guard that call with a null check. Second, the ViewHolder looks up the icon with androidx.media.R.id.icon. That ties our row layout to a library's id. I am switching the lookup to R.id.icon. The subtitle row layout still needs a check that it really declares that id. Otherwise icon stays null, which the guard survives, but the icon silently disappears.

Edge cases come from the base's move method. A move inside 0 to getItemCount() − 1 changes the selection and scrolls to it. A target exactly one step past either end, -1 or getItemCount(), consumes the key so focus stays in the list. Anything farther returns false. For an empty track list, a move from 0 targets -1 or 1, and the method returns true when the target is -1 and false when it is 1. Whatever routes D-pad keys to this list probably went through HRecyclerViewAdapter's methods or fields, so those callers need a look. The same goes for any other class that touches mSelectedItem on SubtitleAdapter. AppsAdapter is moving to BaseKeyAdapter with pendingPosition in the same sweep, so the pattern matches.

A test should check four things. A relative move of +1 and −1 updates selectedPosition within bounds and leaves it unchanged one step past either end, with true returned. A step two past the end returns false. Clicking a row sets selectedPosition to that row and redraws both the old and new rows. Binding a row whose icon view is missing does not throw.